The free edition's tests cover the waypoint limit, the pro dialog and the licence screen, but nothing checks that the free edition also limits tracks. Starting a fourth track without a purchase should be refused with the pro dialog reading "The free version is restricted to 3 tracks.", and a test should hold that in place. The test class should also leave no stored waypoints or tracks behind for the next test. The licence-screen test checks behaviour with no network, and its name should say so. It should also stop building a throwaway Activity just to turn the network off.

Today FreeEditionTest resets only the purchase state after each test by zeroing InAppBillingManager.ownedFlags. The waypoint and track stores are reached through getInstance-style accessors, so they are probably held across tests in the same JVM. A new test that writes three tracks would then leak them into later tests, and leftover data from earlier tests could change what the new test sees. So the @After method also needs to call WayPointStore.close() and TrackDatabase.close(), so each test starts from empty stores.

For the track limit itself I want to go through the same path a user takes rather than asserting on a counter. The test sets up a FragmentActivity and gets TrackDatabase for it. Three times it adds one track point at a slightly different latitude and saves the recording as a Poi named "Track i". It then builds a TrackingService, binds to it through ITrackingService.TrackingServiceStub.asInterface, and hands that to TrackingUiHelper.onTrackActionRequested, just as the screen would. After idling the main looper, the dialog fragment under the tag "dialog" should be a ProFeatureDialog. Its AlertDialog message should be exactly "The free version is restricted to 3 tracks." Checking the exact text covers both the refusal and the number the user is told. The test only covers the unpaid case, since ownedFlags is zero when it runs.

The licence-screen test currently starts a bare Activity only to fetch the ConnectivityManager. The service can come just as well from RuntimeEnvironment.getApplication() with Context.CONNECTIVITY_SERVICE. That drops a needless activity lifecycle and lets me remove the android.app.Activity import. The test only covers the case with no active network, so I am renaming it licenceScreenShowsItsStatusOffline to make room for an online case later. The remaining checks on R.id.tv_status stay as they are.

The new imports are Context, Intent, Location, Poi and RuntimeEnvironment. One edge case is that the tracking-service handler may post its work instead of showing the dialog right away, which is why the looper is idled before the fragment lookup. If the lookup returns null, the getDialog() call fails at that line, which points straight at the missing refusal.